Ride sound playback can only be stopped today: the controller that owns the media player and audio focus has no way to actually play a ride sound, and it does nothing when another app takes the audio focus. I want one call that plays a given sound resource on the RIDE voice channel while holding transient audio focus, always on the main thread. The sound must stop at once, and give up its focus, when navigation speech cuts in or when another app takes the focus, so ride prompts never talk over other audio.

Right now AudioPlaybackController keeps its AudioManager, main Handler, MediaPlayer and AudioFocusRequest private. Its init hooks stopImmediately into coordinator.listeners. stopImmediately stops the player, catching the IllegalStateException that stop() can throw, then releases it and abandons focus. Abandoning clears the stored request first, so a repeated stop returns early, and it is done on the main looper, with calls from other threads posted there. Nothing starts playback, and no focus-change callback reaches this class.

I'll keep the playback sequence in its own task class in the audio package: ask the coordinator for the channel, request focus, create and start the player. playNow hands it the controller, the resource and a third argument of 1, which the doc comment does not explain. Because that class lives outside this one, the player, the focus request, the AudioManager and the handler can't stay private. I'll expose them, add handler and audioChannels getters, and make abandonFocus public so the task can undo focus itself when something fails partway. I'm renaming it to abandonFocus and the field to focusRequest. I'll register on stopListeners directly; listeners is now only an alias for it on RideMotionTracker.

A public stopPlayback gives FocusChangeListener something to call when focusChange is negative, which covers every kind of focus loss. I still need to check whether focus loss from another app frees the RIDE channel. onTextInput clears the owner itself, but stopImmediately does not call releaseSource. Tests should pin down four things: playback runs on the handler's thread, a focus loss stops the player and abandons focus, navigation speech stops it, and two stops in a row abandon the request only once.